The chat screens no longer build. The shared chat fragment still reaches into the chat view model, the chat adapter, the app date utility, the multimedia options sheet's actions and the conversation activity using member forms those classes no longer offer: property syntax where only functions exist now, and the reverse. The fragment's own abstract hooks for the follow-button drawables and the game mode also need to read as properties. I want the fragment and its subclasses compiling against the current APIs, with chat behaviour unchanged. Every chat and game chat screen depends on it.

The base chat fragment talks to many collaborators, and several references no longer resolve. It reads `viewModel.shouldGoToStoreLiveData` and `isPaidReceiptLiveData` as properties and assigns `viewModel.replyMessageId = null`. Those now probably need to be the explicit getter and setter functions. `HolaAppUtils.dateFormat` has the same problem. The other call sites in the load-more item and the story views view model already move to `getDateFormat()`, so I'll match them. Going the other way, `chatAdapter.setOnItemLongClick { ... }` should become an assignment to the `onItemLongClick` property. The options sheet's `actions.privateCallEnabled` and `contentManager` become `isPrivateCallEnabled` and `isContentManager`, which is the usual boolean property naming.

The gift branch has one subtle spot. Today it evaluates `activity.chatGiftListNavigation` and throws the result away, so the only reason to have it is the getter's side effect. Calling `getChatGiftListNavigation()` explicitly runs the same call and makes that intent visible, so behaviour stays the same. The conversation fragment's bare `viewModel.canMakePrivateCall` follows the same pattern.

For the fragment's own contract, I'm turning `getActiveFollowButtonResource()`, `getPassiveFollowButtonResource()` and `getAvailableGameMode()` into abstract vals: `activeFollowButtonResource`, `passiveFollowButtonResource` and `availableGameMode`. I could keep them as functions, since nothing forces this. But they are constant-like values with no arguments, and some collaborators are moving to property style, so vals read better. The cost is that every subclass must switch from `override fun` to `override val`. I still need to check each one, including the conversation fragment and any game chat fragment. I also need to check any other subclass that sets `bottomSheetDialogFragment`, since the conversation fragment now assigns it directly instead of calling a setter.

An abstract val overridden with a backing field is not initialised while the base constructor runs. If any of these were read during construction, the result would be 0 or null. The reads happen only in `initiliazeLayoutAttributes`, `setFollowButtonActive`, `setFollowButtonPassive` and `onGameIconClicked`, all after the view exists, so a simple initialiser in each subclass is fine. I'll keep it that way and won't add reads from an `init` block.

I'm widening `onCreateView` to return `View?` to match the nullable signature the framework declares. The body still calls super, ignores its result and returns `binding.root`, so callers never actually get null. In the conversation fragment, the audio recorder's `isInitialized()` and `getFileName()` become property reads. The `sendAudio` named argument to `checkSubscription` becomes `isAudioRecording`, which I need to confirm against the view model's current parameter name. `chatAdapter.reverse` becomes `isReverse`.

Since this is meant to be behaviour-neutral, tests should pin behaviour rather than shape. A long press on a message should still open the operations sheet with that item and view. After a send, the reply id should be cleared, so the next message doesn't go as a reply. Pull-to-refresh with more history should format the oldest message's `createdAt` with the shared date format. The follow icon should start with the passive drawable and switch between active and passive correctly. Tapping the game icon should request games for the subclass's `availableGameMode`. Content managers should get a non-clickable gift icon, and the private-call flag should reach the sheet's actions. A clean compile of every subclass is the first check.